The screen tests repeat the same steps in several files. They open the main screen and tap a drawer row, re-fetch the signed-in master after changing it on the fake backend, and walk through the profile page to choose a work place. The expenses test keeps its own public static copies of the drawer tap and the master refresh, and the zip-code and place-chooser tests each spell out the whole profile flow inline. These steps should live in one shared place in the test support code, so every test opens screens the way the app does and fixes apply everywhere at once.

Today ConsumptionFragmentTest has two public static helpers. openDrawerRow builds MainActivity with Robolectric and finds the NavigationDrawerFragment by R.id.navigation_drawer. It computes the header offset as the list adapter's count minus drawer.adapter.items.size(), looks up the row index from the title string and asserts it is not negative. It then resets drawer.lastClickTime to 0, performs the item click and idles. refreshMaster calls RequestManager.getMe with force set to true into an AtomicReference and idles until the result arrives. Both tests in the class use these, the refresh after Backend.get().setPro, so the app sees the master as PRO.

The zip-code and place-chooser tests carry a longer inline sequence. They post a FragmentEvent for FRAGMENT_PROFILE and wait for the fragment tagged "tag_fragment_profile". They fill first and last name, drain the started activities and click the place input. They build the chooser activity from the captured intent, hand its result back with receiveResult, and wait for ChangeSynchronizer to stop running before pausing the controller. The zip test also re-implements the getMe loop to poll until the saved master has a place. None of this is about the feature under test. It is plumbing copied from file to file, and the helpers are scattered on a test class.

I'm moving the drawer tap, unchanged, into a test-support class in the testing package. It sits next to Accounts, Backend and Ui, so opening a drawer row no longer depends on ConsumptionFragmentTest. I keep the body as it is: the header arithmetic, the position assertion and the lastClickTime reset. The reset probably matters because the drawer guards against fast repeat clicks, and the first test opens the drawer twice in a row. Keeping it as is means the expenses tests behave as before. The refresh becomes a call on Accounts that returns the fetched master. ZipCodeInputActivityTest can then write Accounts.me().place inside idleUntil instead of its hand-rolled loop.

For the profile flow I add two helpers to the same support class. The first shows a page by posting its event and waits until the container holds an instance of the requested class, not a fragment found by tag. It then drops any activities started on the way. The second runs the whole choose-a-place sequence and takes the chooser class and a callback for what the user does on that screen. The tests differ only in that middle step: zip entry versus name search. A callback keeps each test's assertions where they are.

Beyond this file, both profile tests drop their inline flow and the imports that go with it. Whether the expenses helpers were referenced from other test classes still needs a look. Any such caller has to switch to the shared helper, or it will stop compiling.

The tests should still pin the same behaviour. Expenses must not open for a non-PRO master and must open once PRO is set and the master is refreshed. Adding from that screen must lead toward the subscription activity. An expense dated the first of the month must be listed on its month page. The zip and search flows must still save the place and address when the user leaves the profile.